The single-column options picker in PickerDialogs only takes its items as an ArrayList, so callers holding a plain List (an unmodifiable list, a sublist) must copy it themselves first. It should accept any List of strings and behave the same, including when the list is null. Some callers also use a singular-named form of this helper, which should work too.

Today the single-column showOptionsPicker probably takes an ArrayList<String>. It forwards to the full three-column overload with null second and third lists and selections. That concrete type leaks into every caller, including the new DialogUtils wrapper. I don't want to widen the existing signature and touch the three-column path, so I'll add an overload taking List<String>. It copies into a new ArrayList, or passes null straight through, and delegates to the existing method. The singular showOptionPicker alias just forwards to the List overload.

Overload resolution needs care. In the conditional, one branch is null and the other is a new ArrayList<String>, so the call binds to the more specific ArrayList version and does not recurse. Callers passing an ArrayList, like DialogUtils, still land on the original method. A test should cover a non-ArrayList list, a null list, and that the caller's list is not changed.